The working-plan form plugin is full of redundant explicit casts to DynamicObject. They wrap values that the API already returns with that type: the loaded public-holiday array, entry collection elements, and the data entities of the card entry grid. These casts add noise, trigger IDE and static-analysis warnings, and make the entry-handling code harder to read. I want the plugin cleaned up so that these places read naturally without the unnecessary casts. Behaviour must stay exactly the same: holiday loading, summary updates, validity checks, card row clicks, and the detail entry fill.

In several places the plugin casts to DynamicObject things that already have that static type. When it loads appointed-date public holidays, it takes the map returned by BusinessDataServiceHelper.loadFromCache, calls values().toArray(new DynamicObject[0]), and then casts the result to DynamicObject[]. The typed toArray overload already returns that array type. Elsewhere it indexes entry collections with collection.get(i) and casts each element. It does this when reading "hours1" to write SUMMARY, when collecting holidays that fail the validity period, and when filling the detail rows keyed by week. On a card entry row click it casts entryData.getDataEntitys()[row].

The collections are probably DynamicObjectCollection, whose get returns DynamicObject, and getDataEntitys probably returns DynamicObject[]. I still need to confirm both signatures in the platform API before dropping the casts. If either returned Object, removing the cast would simply fail to compile, so the compiler guards that step. None of these casts changes behaviour. At run time they are no-ops and only produce "redundant cast" warnings.

The simplest fix is to delete the casts and leave everything else alone. I could rewrite the index loops as enhanced for-loops, but those loops use i as the row index passed to setValue, and i also feeds the week lookup and the invalid-row list. Turning them into for-each would need a separate counter and would risk shifting rows. The cast on dynamicObject.get(ENTRY_HOLIDAY_FIELD) is a different case and has to stay, because the untyped get returns Object. Only casts on values that are already typed should go.

There are no real edge cases, because removing an upcast-to-same-type cannot change which exceptions are thrown or what values flow. A null element would behave the same way with or without the cast. So would an out-of-range row index, and so would an empty holiday result. The comments about row index alignment and empty grids stay accurate. No other file needs to change, since no signatures move.

For verification, the main check is that the class compiles and the redundant-cast warnings are gone. Existing behaviour tests are worth keeping. Summary values should land on the same row indices as the hours they are read from. Rows without hours1 should keep their summary. Clicking a card row should populate the detail entry, and one without working time should clear it. In cycle mode "A", the day column should still take week.get(i + 1).